The search managers and the Home Pass module pass field ids around as bare integers. Examples are the literal 1 for the label field and 0 for the index, in createFields, createKey and every executeCustomSearch call. Nothing ties these numbers to the fields they mean in the data classes, so the two can quietly drift apart and break searches. The ids should be named by what they identify, in line with the data classes, with no change in behaviour.

In the Unidad Predial search manager, createFields builds one "Label" field with id 1. createKey returns a StringKey for regField 1 or 0, returns null for any other id, and throws ClassCastException on a non-String value. The doc comment says the field id has to match the createKey branch, and that pairing rests only on two literals agreeing. HomePassModule also calls executeCustomSearch(1, ...) on this manager. I will use the field constants on UnidadPredial, FIELD_LABEL and FIELD_INDEX, and import that class. I'm not adding private constants in the manager, because the data class's select logic probably keys on the same ids, and one definition is what keeps them in step. The Home Pass and Cliente managers get the same treatment.

These constants have to exist on UnidadPredial with values 1 and 0, so I need to check that. Behaviour should stay identical: both branches still build string keys, and the null fallback stays. The comments should name the constants, not the numbers. A test should check that createKey on the label id and on the index id gives string keys, that an unknown id gives null, and that the field from createFields uses FIELD_LABEL.